The asset detail UI model still types its card presentation and quick panel fields with older types. These no longer match what the detail builder produces (an AssetPresentationModel) or the quick panel model the detail screen reads (AssetQuickPanelUiModel). The detail screen cannot be fed a consistent model. The fields and constructor should accept exactly those types, so the card and quick panel reach the screen intact.

Right now AssetDetailUiModel declares cardPresentation as AssetCardPresentation and quickPanel as AssetQuickPanel, and the constructor takes the same types. On the producing side, the detail builder in AssetDetails gets its card model from UiHelpers2.toAssetModel as an AssetPresentationModel. The panel the screen consumes is AssetQuickPanelUiModel, and the screen decides whether to show it from a hasContent-style flag. The two sides disagree on types, so building the detail model either breaks or would need a conversion step. I could write an adapter from the presentation model into the old card type, and from the panel UI model into the old panel type, but that copies every field for no gain. It also adds a place where the two can drift apart. Retyping the two fields and their constructor parameters is smaller and keeps one source of truth.

Field order, constructor order and the documented position of quickPanel stay as they are. It remains the last field in equals, hashCode and toString. Those methods delegate to the field objects, so equality now depends on AssetPresentationModel's and AssetQuickPanelUiModel's own equals. I still need to check whether either of these two arguments is among the fourteen getClass() null checks. Every caller of the constructor, and any code that reads members of these fields, has to move to the new types. A test should build two detail models from identical inputs and assert they are equal with matching hash codes. It should also check that toString ends with the quick panel, and that passing a panel whose hasContent is false comes through unchanged.